The comment fields in an audit let forbidden characters through whenever they arrive as part of a longer insertion. A single typed "<" or "\" is rejected, but pasting "a<b" or setting "Ramp <left>" keeps the bad characters. Both the question comment and the section comment should strip every forbidden character from any inserted text and keep the rest. Separately, question rows register finding receivers that outlive the questionnaire. After the audit screen is closed, no "Finding_Delete" or "Finding_Retain" receivers should remain registered.

Today invalidCharFilter in AuditQuestion tests whether the whole inserted source, as a string, occurs inside invalidChars. If it does, the filter returns "". A lone "<" is dropped that way, but any mixed insertion such as "Cone <3> moved\back" is not a substring of invalidChars and passes untouched. AuditSection's comment filter has the same flaw, so I fix both the same way. I walk only the range from start to end of source and keep the characters whose indexOf in invalidChars is negative. I return the kept text only when something was removed, and otherwise return null so the input stays as is. Returning null in the clean case avoids needlessly replacing spans. Restricting the loop to start..end matters because source may be longer than the inserted range.

The receivers are registered with LocalBroadcastManager in the constructor and never unregistered. Every AuditQuestion ever built therefore stays held in the manager's receiver map and keeps reacting to broadcasts. I could add an explicit teardown call, but then every owner would have to remember it. Tying registration to onAttachedToWindow and removal to onDetachedFromWindow follows the view's real lifetime. It also handles a row that is detached and reattached, because the pair re-registers it.

The test should set text containing several forbidden characters mixed with normal ones in both the section comment and a question comment, and assert exactly what remains. It should then confirm the receiver map holds "Finding_Delete" while the questionnaire is shown. Finally it should navigate back out and assert that neither action key remains.